SwipeLayoutCloseHelper closes open swipe layouts through a method called `c()`, which says nothing about what it does. Callers and readers have to guess its meaning. The method should be called `close()` everywhere it is used, with the same behaviour as before, so the helper's intent is obvious.

Right now `onSwipeLayoutStartOpen` closes every layout in `openLayouts` by calling `c()`. It first removes the layout being opened so that one is not closed, then adds it back at the tail. If the list grows past 5, it trims it. `closeAll()` calls `c()` on each entry too and then clears the list. The comment in the start-open callback also names `c()`, so it has to change along with the calls. The name `c` is unclear and hurts readability, so I'm renaming the method on `SwipeLayout` to `close()`.

Keeping a short alias or adding a wrapper would leave two names for one action, so a straight rename is cleaner. Other callers of `c()` in the project still need a look and must be updated to `close()` as well. No logic changes here. The tests should pin down that opening a layout closes the others but not itself, that re-opening a layout already in the list still works, and that `closeAll()` closes every tracked layout and then empties the list.